The end-trip trouble lookup is keyed by course and depends on the old nested trouble payload and an `isActive` flag. It should work per trip on the current trouble model and return that trip's most recent end-trip trouble only while it is still pending. An older pending trouble must not surface once a newer one is resolved. It should also be injectable like the other use cases.

Today `GetLatestActiveEndTripTroubleUseCase` is a singleton object with `selectLatestTrouble(courseId, troubles)`. It keeps troubles that are `isActive`, whose nested `trouble.trouble.trouble` is a `TripActionCreator.OnEndTripLoadingTrouble`, and whose `relatedCourseId` matches, then takes the highest id. That ties it to course scoping and to the payload class hierarchy instead of the flat fields on `Trouble`. I want it keyed by `tripId` and `action == TroubleActionType.END_TRIP`.

The order matters. I take the max id among that trip's END_TRIP troubles first, and only then require `canceledAtMillis` and `actionAtMillis` to be null. This way a stale older pending entry can't be returned once the latest one is canceled or acted on. Filtering by pending before taking the max would do exactly that.

The course-specific question moves to `HasEndTripTroubleForCourseUseCase`, which does use courseId. Turning the object into a class with `operator fun invoke` means every call site has to construct or inject it and pass a trip id; those need a look. Tests should cover these cases:
- an empty list,
- other trips' troubles being ignored,
- non-END_TRIP actions being ignored,
- the latest one being canceled or acted on, which gives null even if an older one is pending,
- the highest-id pending one being returned.